When an agent buys a bundle in the shop hub, the package always goes to the agent's own number. Agents need to buy a bundle for a customer's number: enter it on the package screen, pay once from their balance, and have the bundle land on that number.

Today the package purchase flow, as the ShopHubJobsTest helpers drive it (pick a plan from openPackages, then payAndWait), seems to assume the buyer is the recipient, so the bundle is credited to the agent. I need the plan view to take a recipient phone number and confirm it with its own action before payment. A local number like 0712000002 should probably be normalised to the 255-prefixed form, since the server is queried with 255712000002 and payAndWait expects 712000002. The recipient entry and its submit action are new view parts the layout and the view-building code have to grow, and the purchase request must send the chosen number rather than the agent's.

The test picks "Daily 30 min", enters the local-format number, submits the recipient and pays. It checks that the agent's balance drops by 500, that the recipient holds exactly one bundle with id VD1, and that the agent gets no bundle at all. That last check is what catches a fallback that quietly credits the buyer. The stub server probably needs per-number bundle lookup to support this.